In the pharmacy list, a row with no photo can still open a photo viewer when tapped. It shows some other pharmacy's picture, because a recycled row keeps its old tap handler. Tapping a placeholder icon should do nothing. The same fix is wanted across the other directory adapters.

In onBindViewHolder, when pharmacy.imageUrl is present, PharmacyAdapter loads it with Glide and sets a click listener on ivPharmacyPhoto that starts PhotoViewActivity with IMAGE_URL. The else branch only sets the ic_pharmacy drawable. RecyclerView reuses holders, so a holder first bound to a row with a photo keeps that listener. Its captured pharmacy still points at the earlier item, so tapping the placeholder opens the wrong photo. The existing comment already admits this.

The smallest fix is to call setOnClickListener(null) in the else branch. I could also clear the listener at the top of every bind, but that would change the comment's "set only when there is an image" shape. The branch form keeps both paths explicit. I also need to update the comment so it no longer describes the leak. Plumber, Hospital, FireService, Mechanic, Police, Restaurant, Lawyer, Hotel, Electronics and Doctor share the pattern and need the same change. The Doctor adapter also needs its show-number state reset on each bind. A test should bind a holder to an item with an image, rebind it to one without, and check that the photo view has no click listener.